The shared state that tracks the player's remaining lives, and the list of ImageViews that show them, have names that say nothing about their purpose: an integer called unusedCountA and a list called historyB on MyiApplication. Every game screen builds its row of five life icons from these. Every "try again" handler spends a life through them. Readers keep having to work out what the fields mean, and comments have to explain them. The fields should carry names that say what they hold. Behaviour, persistence and the icon layout stay exactly as they are. This matters because several activities and listeners depend on these fields.

In this activity, two places build a row of five life icons: the result screen and the try-again screen. Each clears MyiApplication.historyB and then loops five times. An icon gets life_null when unusedCountA is below 5 and the index is at or past unusedCountA; otherwise it gets life. Each icon is then added back into historyB. The logic is sound, but the names hide it. unusedCountA is really the remaining-lives count, and historyB is really the list of life icons. Other classes depend on the same meaning: the click listeners blank the icon at index count minus one, decrement the count, write it through xorTransform into the hh table, and animate an icon back into the row.

I'll rename the two static fields to lives and gameLifeIcons. Adding accessors or wrapping them in a small lives class is an option, but it would change how every caller reaches the state. The aim here is readability with no change in behaviour, so a plain rename keeps each edit mechanical and easy to check. Neither the conditions nor the bounds move: the < 5 check for icons, the < 6 guard and the index lives - 1 in the listeners, and the cap at 5 or 4 for the animation slot all stay the same. The database column ll and its encoding stay the same too, so stored counts still load.

The declarations in MyiApplication have to change in the same step, along with every reference: ScaleActivity, TryAgainClickListener, ResetClickListener, RestartClickListener4, and probably the code that loads the count at startup. Comments that name the old field should be updated as well. A test should pin down the icon states: with lives at 3, the first three icons are full and the last two are empty. With lives at 5 or more, all five are full. A reset at 3 blanks index 2 and stores 2.